Adapters across the module load the same rounded blue and grey button backgrounds through several different helpers: com.dorlalia.util.DrawableUtil.getDrawable2, app.util.DrawableLoader.getDrawable2, and a getRadiusBackground variant. Each does the same job under a different name. We want all of them to use one shared drawable helper, so that the button styling has a single source and the helpers can be maintained in one place.

In KchjlrKclbAdapter the status button's background comes from com.dorlalia.util.DrawableUtil.getDrawable2. When the item's zt is "1" it gets blue_btn_radius. Otherwise it gets gary_btn_radius, and the row also gets a no-op click listener. Sibling adapters do the same thing through app.util.DrawableLoader.getDrawable2 or DrawableUtil.getRadiusBackground. The real problem is that these helpers have drifted apart, not that the behaviour is wrong. I'm switching every call to config.DrawableUtil.getDrawable. I'm not keeping getDrawable2 as a wrapper, because that would leave two names for the same operation. Related helpers such as CourseColorUtil and UserSession are moving to config as well.

Only the import and the two setBackground calls in this adapter change. The zt branching, the status-note visibility and the no-op listener that blocks recycled rows all stay the same. I still need to confirm that config.DrawableUtil.getDrawable resolves resources the way getDrawable2 did on older API levels. Otherwise the buttons could render differently or throw on old devices. A check should pin down that an active row shows the blue background and a locked row shows the grey one with its note visible.